The restart, effect and coroutine lambdas across the UI still implement the unclear two-argument interface r9.e_2 and its method f. Each should instead implement the standard Kotlin two-argument function type, so that code expecting ordinary Kotlin lambdas can take them and invoke them directly.

Today ProgressBarRestart implements r9.e_2, and its f(composer, changedArg) unboxes the changed argument, then reruns PlayerControlsKt.ProgressBar with the stored positionMs, bufferedMs and durationMs and with u0.p_2.E(changed | 1). The other lambda classes, such as TextRestart, BannerRestart, RootContent and the coroutine bodies built on j9.i_2, follow the same shape. Callers that hold a Kotlin Function2 probably can't take these without an adapter. So I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to rename f to invoke, keeping the body as it is. Wrapping each instance in an adapter would also work, but that adds an allocation and indirection on every recomposition, so a direct implementation is better.

The switch has to happen in every implementer at once. Any call site that still calls .f on these objects, and any place typed as r9.e_2, still needs a look and has to move to Function2 and invoke. Otherwise compilation fails, or a cast fails at runtime. A test should check that invoking the restart with a composer and a changed int still reaches ProgressBar with the stored values and with the changed bits ORed with 1.